The list-item content lambdas (ListItemContent, and the related item lambdas for selectable items and readings) implement an unclear interface, L1.g_2. Its method g takes the row position typed as Comparable. So these classes cannot be passed where a standard four-argument Kotlin function is expected, and callers have to know the odd interface to call them. Each lambda should behave as an ordinary four-argument function. The row position should be an ordinary second argument, and the rendering behaviour should stay as it is.

Right now ListItemContent extends Lambda and implements L1.g_2. Its g method casts the receiver to t.c_2, the position to Number, the composer to J.p_2 and the changed flags to Number. It then switches on index: 0 draws text rows from pairs, and anything else draws Msg bubbles. Only the second parameter's Comparable type ties it to that interface, and the body only ever reads it through a Number cast. I'll have it implement Function4 with Object parameters and rename g to invoke, with the second parameter named position. The casts stay as they are, so both layouts keep their behaviour. I could keep L1.g_2 and add a bridge, but that means two entry points for one thing, and Function4 is already the shape the list machinery most likely calls.

SelectableItemLambda and ReadingListLambda follow the same pattern and need the same change. Every call site that calls g on these, or that takes an L1.g_2, still needs a look. Wherever L1.g_2 is still referred to, the compiler will flag it. Once nothing implements it any more, it can probably go. The class comment should describe the position as invoke's second argument rather than "comparable". A test should construct the lambda with index 0 and with a nonzero index, call invoke with a row position, and check that the right item is drawn and Unit comes back. A second test should check that passing the lambda where a Function4 is wanted compiles and runs.